The branch search callback passes a bare 1 as the toast duration, and a comment is needed to say this means a long toast. That is hard to read. The duration should be stated by name and the explaining comment dropped, with the same behaviour as now.

In handleBranchResult, there are two Toast.makeText calls that pass the literal 1 as the duration. One shows the server message when the response is not a success. The other shows the "not found" message when getSubBanks returns null or an empty list. A comment is the only thing that says 1 means Toast.LENGTH_LONG. I'll use the named constant Toast.LENGTH_LONG in both calls and delete that comment. The value is the same, so the user sees the same thing. The other comment, which explains that the dialog is shown and then filled, stays. A duplicated private constant would be a poorer choice, because the framework already names this value.

The same cleanup is going into the related bank-select code, where bare visibility values become View.VISIBLE and View.GONE. It is also going into LoginView, where the setTextSize unit becomes TypedValue.COMPLEX_UNIT_PX. That keeps the style the same across these files. I notice the response != null check comes after response.isSuccess() has already been called. That ordering is outside this cleanup. No new test is needed beyond checking that both paths still show a long toast.